Three things on the notifications screen misbehave. When the balance is negative and the user turns on balance notifications, the SMS and email switches roll back with the balance message, but the push switch stays on even though nothing was saved. If the camera screen was the last one shown and the profile now has no cameras, reopening notifications fails instead of showing the user screen. And if the screen is stopped shortly after it starts, snapshot streams still begin loading in the background. Each should behave as expected, and tests should cover all three.

I start with the balance rollback. When the server refuses with a balance error, the user fragment redraws its switches from the user entity. The redraw calls setBalanceSwitchState for EMAIL and SMS but never for PUSH. So the push switch keeps whatever the user clicked, while the other two snap back. The fix is one more setBalanceSwitchState call for PUSH, driven by getBalance().push. Each of those calls ends in the fade of user_notifications_root, so one showNotifications now fades the root three times, not twice. I update that comment to match, or it will mislead the next reader.

The empty camera list is in loadLastScreen. If the remembered screen is CAMERA_NOTIF, it looks up the last camera and, when the lookup gives -1, falls back to cameras.get(0). With an empty list that lookup probably throws. I could clamp the index or return early, but the other branch already does the right thing: it shows the user screen and hides loading, which the doc comment says only that path does. So I add a !cameras.isEmpty() check to the camera-screen condition. An empty list then goes down the user path and loading gets hidden. Returning early would leave the spinner up. I note in the doc comment that an empty list takes the user path too.

The snapshots come from refreshSnapshotsSubscription. onSuspend and onStop unsubscribe getSnapshotStreamCameraUseCase but leave that subscription alone. A refresh scheduled at start can still fire after the screen is stopped and start streams. I unsubscribe it in both methods, null-checked, because it may never have been created. Where it gets created and how long it waits before firing still needs a look, so I know the unsubscribe covers every path that schedules it.

For the negative-balance test, I click the push switch along with SMS before applying. After the dialog, I assert that the balance message appears and that both switches are off. The camera part of the test stays as it is, and so does the count of two notification POSTs.

For the empty-list test, I go to the camera tab and pick "Parking" so the camera screen is remembered. Then I read the cached list from CameraRepositoryImpl through GetCameraList and replace it with an empty one via PutCameraList. Next I launch NotificationsActivity again and check that the user screen's email switch is showing as on. I put the saved list back in a finally block so later tests are not affected. That assertion assumes the demo profile has email balance notifications on.

For the snapshot test, I log in, build the activity with a controller, and let it settle. Then I stop it, restart it, and stop it again right away. I count the get_snapshot requests at that point, wait about three seconds, and check that the count has not changed. This pins down the claim in the test's comment, that a stop within two seconds of a start leaves no snapshot stream starting later. It does not depend on how many snapshots loaded before the stop.